Drawing code picks textures out of the shared texture arrays by bare numbers, such as `commonTextures[7]` for the progress animation circle. Nobody can tell which image an index means, and reordering the arrays silently breaks drawing. Texture lookups should say what they fetch.

In ProgressAnimation's draw routine, the bind call reads `renderer.textureSource.commonTextures[7]`. The 7 is only the position the circle image happens to occupy in the common texture array. The same habit runs through the game objects: the bullet, shooter, thrower parts, missed-ball signs, bomb particle, game-over board and white cover all index `playScreenTextures` by literal numbers. MissedBallSign even needs a comment to explain which index is blank and which is filled. I want every one of these lookups to use a named index owned by TextureSource, so the place that loads textures is also the place that defines where each one lives.

An enum or a lookup by file name would be tidier in theory. But the arrays are plain int handles indexed directly, and plain int constants on TextureSource keep every call site a drop-in replacement. Each constant has to equal the number it replaces, here 7 for the circle, or the wrong image gets bound. That makes it worth checking the values against the load order in TextureSource, probably by test or at least by eye. Every caller needs the import, and other screens with magic indices probably need the same sweep.